The image utility class carries dead code. It has an unused Matrix import, a Matrix that is created and never used in the EXIF orientation handling, and bitmap bounds (real width and height) that are read and never used. These trigger lint warnings and mislead readers. The code should be tidied with no change to behaviour.

ImageUtil decodes only the bounds of the image with inJustDecodeBounds. It copies outHeight and outWidth into realHeight and realWidth, but nothing reads those locals. Later it reads the EXIF orientation and builds a new Matrix before the switch on exifOrientation, and that Matrix is not used either. Once it goes, the android.graphics.Matrix import has no users. I am removing all three. I am keeping the bounds-only decode call itself, because resizeOpts may still feed later sizing logic and dropping the call could change how the bitmap is sampled.

This belongs to a wider unused-variable sweep. CmmAndUtil has the same unused Matrix and imgWidth, and several helpers return a temporary straight away. I am not restructuring the rotation switch here. There is no new behaviour, so there is no new test. The checks are that the file still compiles, that the lint warnings are gone, and, probably, that rotated EXIF images still come out oriented correctly.